ReminderRepository keeps its deferred dependencies on PersonalizationRepository and LearnActions behind an unclear type, `e.a_2`. That hides that these are lazily resolved injected providers and makes the class hard to read and maintain. The fields, constructor parameters and static accessor should use the standard Dagger lazy type, consistent with the other injected classes.

Right now ReminderRepository declares personalizationProvider and learnActionsProvider as `e.a_2<...>`, takes them that way in its constructor, and hands back learnActionsProvider through the static getLearnActionsProvider. The name is unclear. Judging by how the same type is used elsewhere, with `.get()` called to fetch PersonalizationRepository on demand, it behaves like `dagger.Lazy`. I'll switch all three places in this class to `dagger.Lazy`, using the fully qualified name so I don't add an import. The same swap is happening in SessionAuthenticator, AuthInterceptor, ErrorLoggingInterceptor, FrequencyAuthenticator and OespInterceptor, so the whole dependency graph ends up using one type.

The constructor signature changes, so I still need to check whatever builds ReminderRepository, probably a Dagger module or generated factory, plus any callers of getLearnActionsProvider, to make sure they now pass and expect `dagger.Lazy`. Runtime behaviour should stay the same, because this only swaps the type. A compile of the injection graph is the main check, and I'd add a test confirming that the repository resolves LearnActions through the lazy it was given.